When a delay-before-shutdown set is verified, a failed device read-back is ignored. The check then runs on the stale cached value, so a set can look successful when the device was never confirmed. If the read-back cannot be done, the set should fail and report a communication error.

Right now the verification re-reads the device up to 3 times, 50 ms apart. When every attempt fails, the catch only writes "Failed to updateData()" to the OEM debug log. The loop ends, and the comparison runs on whatever theCachedValue held before the write. A prior value that happens to match can make the set look confirmed, and a mismatch is reported as a bad value instead of a lost link. I want to keep the retries, since brief hiccups are probably common. Once the last attempt fails, I mark the result unsuccessful and throw a CommunicationException that wraps the caught exception. I also update the comment above the loop to describe this.

The throw has to fire only after the final attempt, never on the first failure. I still need to confirm the enclosing condition guarantees that.

The single-read paths in DelayBeforeReboot and DelayBeforeShutdown get the same treatment. DelayBeforeShutdown's preShutdownValue also stops parsing theCachedValue, because that parse throws NullPointerException when the cache is null.

A test should fail every read-back and expect an unsuccessful result plus a CommunicationException. It should also fail the first two reads, succeed on the third, and expect normal verification.